The PDF signing screen's binding setup and action bar code call helpers with unclear names: `c_2.k(id, view)` looks up child views, and `actionBar.m(true)` turns on the action bar's up button. Nobody reading the activity can tell what those calls do without digging into another class. I want the screen to use the standard, self-describing AndroidX and AppCompat calls instead. The result should be the same: the layout is verified view by view and the up arrow still appears. The same cleanup is going through the other binding-heavy screens, so this screen should match them.

In `inflateBinding`, the activity inflates `activity_pdf_sign` and then checks each required child in turn: layout_bottom, theme_image, page_container, frame_container, view_scroll_size, txt_scroll_size, progress_bar, search_bar and pager. It updates `id` before each lookup so that a missing view can be reported by its id. Every lookup goes through `c_2.k(id, view)`, a helper whose name says nothing about its job. In `restoreState`, `actionBar.m(true)` is called on the support action bar. Going by the surrounding code, it turns on home-as-up. Neither name helps a reader, and both hide ordinary framework behaviour.

The plan is to call `ViewBindings.findChildViewById(view, id)` directly and to replace `m(true)` with `setDisplayHomeAsUpEnabled(true)`. SignatureActivity, ToolFileFragment and FilterBottomDialog are getting the same swap, so this keeps the codebase consistent. Note that the argument order flips: the helper takes the id first and the view second, and `findChildViewById` takes the view first. I have to swap them at every call. I could also rewrite the nested-if pyramid into the flatter `run { ... ?: return@run }` style that the fragments use. I'll leave the structure alone here so the change stays a plain rename and the order of checks and `id` assignments is exactly as before. The root cast without a null check stays as it is. The casts to LinearLayout, ImageViewTheme, RelativeLayout and the rest stay too, because `findChildViewById` returns a generic View that still needs casting. Without an explicit type argument, Kotlin should infer it from the cast, though the fragments pass `<View>` explicitly, so I'll check that this compiles.

I need to add the `androidx.viewbinding.ViewBindings` import. The `c_2` import may become unused in this file after the swap. I'll check whether anything else here still uses it before removing it. `setDisplayHomeAsUpEnabled` is the standard ActionBar method, so I'm only assuming `m` maps to it. I should confirm that against the usage elsewhere before relying on it.

For testing, an instrumentation test should open the activity with a PDF URI and check that the binding is created: pager, search bar and page container are non-null, and the action bar shows the up affordance. A test that inflates a layout missing one of the required ids should still fail, and ideally it should name the missing id the same way as before.